The two constructors of SelectionHandler take parameters named c_2, x_2 and list. These names say nothing about what each argument is, which makes the argument order easy to mix up. Rename the parameters so they match the fields they set, with no change in behaviour.

SelectionHandler has two constructors. Both call super(0) and set onSelect, state and items, but they take their arguments in different orders. The first takes (c_2, x_2, list) and sets index to 1. The second takes (c_2, list, x_2) and sets index to 0. Because the parameter names are opaque, a reader has to look at the types to work out which one fills which field. That is the only way to tell the two overloads apart when calling them. I want each parameter to carry the name of the field it sets: onSelect, state, items.

Renaming the parameters to the field names means the assignments must use this. explicitly. They already do, so the assignments stay correct. The parameter order and the index values stay exactly as they are, because callers choose an overload by argument type, and reordering would change which constructor runs. Parameter names are not part of the call signature, so no call site needs to change. A test that builds each overload and checks index, onSelect, state and items would confirm the behaviour is unchanged.